Each time an item is added to the home menu list, the "unlockScreen" broadcast seems to be handled more than once, and the spent total looks too high after a reset. The broadcast should be handled once per event and the total should not be overstated.

addToList registers mMessageReceiver with LocalBroadcastManager for the "unlockScreen" filter on every call. Nothing in that method unregisters it first, so after several additions the same receiver probably ends up registered more than once, and each broadcast is handled repeatedly. I could track registration with a boolean or move registration to a one-time setup. The smallest fix that keeps the current call site is to unregister mMessageReceiver just before registering it again. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth confirming, and I should check where else this receiver is registered or torn down.

In the branch that writes reset=0 to the file, totalSpent is set to totalInvestValue plus currentAmount. That probably counts currentAmount a second time, so the total comes out too high. It should be totalInvestValue alone. Tests should check that one broadcast after repeated addToList calls is handled exactly once, and that totalSpent in the reset path equals totalInvestValue.